The update check in the settings screen calls the toast helper through an import alias, CameraSelectorHelper, which actually points to common.util.AppInfo. The file also imports AppInfo under its real name. A reader would assume the toasts come from some camera-selector class, and the same object shows up under two names. The same kind of misleading alias (ToastUtils, SpUtils, and an AppInfo alias that really means ActivityUtils) appears in other files. These aliases should go so that every call names the class it really uses. Behaviour must not change.

Right now checkUpdate imports common.util.AppInfo twice. One import uses the plain name and the other uses the alias CameraSelectorHelper. Every "您已是最新版本" toast goes through CameraSelectorHelper.showToast. The version comparison goes through AppInfo.appVersionName(), so the same object is called by two names in one function. The alias says nothing true about the object. It probably came from a bulk rename and was never cleaned up. It makes the update-check code look as if it depends on camera code.

The fix is to remove the alias import and point each toast at AppInfo, which is already imported. I could instead keep one alias and use it everywhere, but an alias that hides the real type is the thing that causes the confusion, so the plain name is the better choice. The same cleanup applies elsewhere. Some files import AppInfo as ToastUtils or SpUtils and call showToast, put or isNetworkAvailable through those names. ShutterClick is worse: it imports common.util.ActivityUtils as AppInfo, which collides in meaning with the real AppInfo. It should call ActivityUtils.runWhenReady directly.

This is a rename only. The control flow stays the same: the catch around configInfoList, the code/data checks, the empty configValue check, the needsUpdate check and the final fallback toast. The message text stays the same as well. The main risk is a call site left on a removed alias, and the compiler will catch that. Tests only need to confirm that checkUpdate still shows the "latest version" toast on a network failure, on a non-200 code and when no update is needed.